The thread list in the Messenger loader decides between showing a clock time or a short date by comparing a message's age against a bare numeric literal for one day. That magic number is hard to read and easy to mistype. The threshold should be expressed as a clearly named one-day duration. Displayed times must not change.

When the loader builds each thread entry, it reads the thread's "timestamp" as milliseconds. It checks whether System.currentTimeMillis() minus that value is at least 86400000. If so, it formats the time with dateFormat ("MMM dd"). Otherwise it uses timeFormat ("hh:mm aa"). The comment above the formatters repeats the same raw number. Nothing is broken, but the literal forces a reader to do arithmetic to see that it means 24 hours.

I'll swap the literal for Android's DateUtils.DAY_IN_MILLIS, which has the same value. I'm choosing it over a private constant because it is already part of the platform and says what it means. The comparison stays >=, so a thread exactly one day old still shows as a date. I'll reword the comment to say "a day" and drop the number, and add the DateUtils import. A check could confirm that a timestamp just under one day old yields the time format and one at exactly one day yields the date format.